The location permission flow sends the wrong analytics event. When both location permissions are recorded as not needing a request, it reports Bluetooth permissions as disabled. When they need a request, it reports them as enabled. The events should match the real permission state so the analytics are trustworthy.

In LocationPermissionCoroutine there are two branches. In the first, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are recorded with false, meaning no request is needed, and then DisabledBluetoothPermissions.disabledBluetoothPermissions is dispatched. In the else branch the permissions are recorded with true, meaning a request is needed, and then EnabledBluetoothPermissions.enabledBluetoothPermissions is dispatched. The comment on the else branch says the matching analytics event is sent, and the pairing is clearly inverted. The permission-recording calls are consistent with their branches, so only the dispatched events are wrong.

The smallest fix is to swap the two dispatchEvent arguments. Flipping the branch condition instead would also invert the recordPermission values, which are already correct. The key derivation, the lowercased name up to its first dot, stays as it is. A test should cover both branches and check that "no request needed" pairs with the enabled event and "request needed" pairs with the disabled event. Any consumers of these events probably also deserve a look, in case they compensated for the inversion.